The DAO getters on AppDatabase are named for the wrong things. getTagDao returns the calculator DAO, getCalcDao returns the calc-info DAO, getHistoryDao returns the tag DAO, and getFavoriteDao returns something else. The class comment even tells readers to ignore the names and go by the return types. Every caller, including the runnable that deletes calculators and their tags, reads as if it touches the wrong table, and each one also casts its database field to AppDatabase. I want each getter named after what it returns, and each call site to read correctly without casts or the warning comment.

In DeleteCalcsRunnable.run, the repository is held in a local called this$0, its database field is cast to AppDatabase, and getHistoryDao is called twice to get a TagDaoHolder. The first two deletes are statements on that tag DAO, bound to the same id. Next it calls getTagDao to get a CalculatorDaoHolder, and then getCalcDao to get a CalcInfoDaoHolder. The behaviour follows the return types, so it is correct, but every name points at the wrong table. The cause is in AppDatabase: each getter's name and return type disagree.

I am renaming the abstract getters in AppDatabase rather than just adding comments at each call site. The mismatch is at the source, and comments would leave the trap for the next caller. Each getter is named after its type: getTagDao for TagDaoHolder, getCalculatorDao for CalculatorDaoHolder, getCalcInfoDao for CalcInfoDaoHolder, and getAdsRepository for the AdsRepository type. The catch is that getTagDao keeps its name but changes what it returns. Any caller I miss that still expects a CalculatorDaoHolder from it has to be updated, and a type error should probably flag it.

In this runnable I am also renaming the local this$0 to repository and dropping the cast, calling repository.database directly. That is only valid if the database field on CalcRepositoryService is declared as AppDatabase, so I still need to check that declaration. The checkNotNullParameter message "this$0" stays as it is. The same updates apply in SetFlagRunnable and LoadCalcInfosCallable, only the getter renames apply in CalculatorLoadTask, and the rest of the codebase still needs a search for the old getter names. A test should pin down that run deletes the tag rows, then the calculator rows, then the calc-info rows for the given id, each through the matching DAO.